The sign-in binding implementation refers to fields named listener and viewModel, but the values bound through bindListener and bindViewModel live in the m-prefixed fields of the binding base class. The binding therefore misreads or fails to resolve the bound ThemeViewModel and FlagsViewModel. It should read and write the fields that the base class actually holds, so that colour updates and clicks reach the bound objects.

SignInBindingImpl stores and reads its bound objects through this.listener and this.viewModel in four places. The setters bindListener and bindViewModel write those names and then set dirty flag 0x8L or 0x2L. executeBindings copies this.listener into a local ThemeViewModel to compute the input colour LiveData. onItemClick copies this.viewModel into a local FlagsViewModel before switching on sourceId. The base class SignInBinding probably declares these fields as mListener and mViewModel, the usual binding convention. If so, the unprefixed names either do not compile or point at different fields. In that case the colour logic and the click dispatch would see null or stale objects.

I will point all four accesses at mListener and mViewModel and keep the locals, dirty flags and switch logic as they are. I do not want to rename the base-class fields, because other bindings and callers probably rely on them. That still needs a check. A test should bind a FlagsViewModel, fire onItemClick for ids 1 and 2, and confirm the right handler runs. It should also bind a ThemeViewModel and confirm that executeBindings picks up its colour.